Several names in the status bar code say little about what they do, and the service's visibility helper called from the charging listener has a generic name that hides what it is for. Rename these so readers can follow the charging-icon handling, with no change in behaviour.

When power state changes, ChargingListener calls updateBattery with the connection state and level. It then shows or hides both service.chargingIcon and service.panelChargingIcon through service.setViewVisibility, using VISIBLE when connected and GONE otherwise. The name setViewVisibility suggests a generic wrapper around View.setVisibility. Its only callers here are the two charging icons, and its body probably handles something specific to them, so the name misleads. The same cleanup renames other vague names in the service, such as updateSignal to updateWifiSignal and setPanelVisibility to setBarContentsVisibility.

I am renaming the method to setChargingIconVisibility instead of adding a new helper alongside it, so one entry point remains. Both calls stay together in each branch, which keeps the bar and panel icons in step. Any other callers of setViewVisibility elsewhere in the project still need checking and updating. This is a pure rename, so a test should only confirm that both icons become VISIBLE on connect and GONE on disconnect, and that they always match.